When a user's exam data is synced to the server and later restored at login, every space inside stored values goes missing. A record tagged "民法 总则", for example, comes back as "民法总则". This corrupts tag names, and probably any other free text, on every round trip, and the restored data then no longer matches what the user had. The synced data should survive upload and re-import byte-for-byte, spaces included, while HTML tags in the server response are still cleaned out as they are today.

DataSyncManager runs TStringUtils.delSpace in two places. The first is the export path, on the serialized root JSON just before it is returned for upload. The second is resolveUserData, on the raw server response before delHTMLTag strips HTML. delSpace removes whitespace from the whole string, so it reaches inside JSON string values as well as the gaps between tokens. Any value containing a space is therefore altered on the way up and again on the way down. I think the original intent was to compact the payload or tolerate a pretty-printed response. Neither needs this step: JSONObject.toString() already emits no extra whitespace, and a JSON parser ignores whitespace between tokens anyway.

So I will drop delSpace from both paths and keep delHTMLTag in resolveUserData, because stripping HTML is the other half of that cleanup and probably guards against wrapped responses. I could try to remove only whitespace outside string literals, but that is needless work when the parser already handles it. Data uploaded earlier has already lost its spaces and cannot be recovered. From now on values travel intact. I should also check whether other callers of delSpace feed sync payloads, though that is outside this file.

In DataSyncManagerTest I will pull the build-a-fake-response-and-resolve logic into a helper that imports the way login does, with device "dev1", so the existing round-trip test can reuse it. The new test inserts an exam record with tag "民法 总则" and checks that the exported JSON keeps the space. It then deletes the local rows, re-imports, and asserts that getAllTag returns exactly "[民法 总则]".